Showing a screen on the device does nothing today. A Displayable forgets its title, `getTitle` returns null, `isShown` is always false, `getWidth`/`getHeight` report 0, and becoming current never brings up or takes down its native part. Setting a Form as current should actually put it on the device with its title and items. Hiding it should release its native resources so it can be shown again later.

Right now the Displayable constructor drops its title argument. `setTitle` is empty and `getTitle` returns null. `isShown` is hard-wired to false and the size getters return 0. `callShowNotify`, `callHideNotify`, `showNativeDisplayable` and `hideNativeDisplayable` are all empty bodies. Display is being given one device-wide instance that tracks `current`. Its `setCurrentImpl` hides the old Displayable, then shows the next through `callHideNotify`/`callShowNotify`. So the Displayable side has to do the real work. On show, I record the Display passed in and call `showNativeDisplayable`, which docks the native part and shows and focuses it. On hide, I undock it and zero `guiId` so the id is given back. `isShown` then asks the recorded Display via `isShown(this)`, which compares against its current, instead of Displayable keeping a separate flag that could drift. Width and height come from the static `Display.getWidth()`/`getHeight()`.

The title is stored in a field. `setTitle` pushes it to the native side only when `guiId` is non-zero, because before the first show, or after hiding, there is nothing native to update. I don't clear `currentDisplay` on hide. `isShown` still goes false once Display switches `current`. Tests should pin down several things. Showing a Form makes `isShown` true and `getCurrent` return it. Switching to another Form makes it false and zeroes the items' ids. Showing the first Form again rebuilds it with its title and first item focused.